Our model classes' equals() methods do null-safe field comparisons through io.ktor.http.ContentTypesKt.equal. That ties plain Java model code to a Kotlin HTTP library's internals for something unrelated to HTTP. Equality should rest on a general-purpose, clearly intended null-safe comparison, with behavior unchanged.

CourierThresholds.equals casts the other object and compares attendanceRate, acceptanceRate and dropRate through ContentTypesKt.equal. The same helper runs through CourierTier, CourierTierOverride, CourierScore, Block, BlockViewModel and NonScheduledDriverClockInData. Its only job here is a null-tolerant comparison. Pulling it from ktor's content-types file is probably an accident of auto-import, and it leaves the models depending on that library's internals.

I'll switch to com.google.common.base.Objects.equal, which is null-safe and delegates to equals(). In most files an import swap is enough. CourierScore I'll fully qualify, since Objects would be ambiguous there, and I'll drop its ktor import. java.util.Objects.equals would also work, but Guava's name keeps every call site the same shape. Primitive fields are autoboxed either way. Any other uses of ContentTypesKt across the project still need a look. Tests should pin that equal and unequal instances, including null fields, compare as before.